When the stats screen with the month and year bill tabs is recreated, for example after rotation or after the process is restored, the bill fragments stack up: stale copies stay in the container and overlap the visible one. Recreating the screen should show exactly one month fragment and one year fragment, with the correct tab visible.

Right now the setup code always builds a fresh MonthBillFragment and a fresh YearsBillFragment and adds both to R.id.frameLayout, with no tag. On recreation the FragmentManager has already restored the fragments it held before. So each time the screen is recreated, another pair is added on top of the old pair. Only the new pair is hidden and shown, so the restored ones probably stay visible under it. Checking savedInstanceState would also work, but then the fields still need to point at the restored instances. Looking fragments up by tag covers both needs. So I tag them "monthBill" and "yearBill", try findFragmentByTag first, and create and add a fragment only when the lookup returns null.

The hide/show calls stay the same and now act on whichever instances exist, so restored fragments get hidden or shown too. I should still check that the tab selection listener uses these fields and not new instances. A test should rotate the screen, maybe several times, and assert that the fragment manager holds exactly one fragment per tag.